On machines whose default locale writes decimals with a comma, such as German, the Sabre config tab does not read back the values it shows. A filter time of 2.5 is displayed, but collecting the configuration from the tab does not return 2.5. The numeric fields should round-trip their own values regardless of the system locale, so settings sent to the device stay correct.

Each numeric field in SabreConfigTab, including sampleRate, sensitivity, filterTime and detectPercent, gets its formatter from a DecimalFormat built from a pattern alone, such as "#0.00" or "#0". That picks up the default locale's symbols. Under Locale.GERMANY the field shows "2,50". The path from the field's text back into the config, through GetConfig, probably parses it as if the decimal separator were a point, so the value comes back wrong or falls back to the default. I could make that read-back path locale-aware instead. But the text is what the device values and the existing tests compare against, for example "0.40" for the sample rate. So I would rather pin every formatter to DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the display and parsing on a point everywhere.

The test should set Locale.GERMANY before it builds the tab. It should then run SetConfig with filterTime 2.5f, clear the value, run GetConfig and expect 2.5f, and restore the locale in a finally block. While I am in this test class, I also want to pin that a field set to empty text keeps "" until it is committed. A reformat must not snap it back to the old value while the user is typing. The other formatters further down the tab need the same Locale.ROOT treatment, and I still need to check them.